The question object that the quiz screens share has accessors whose names say nothing about what they hold. Callers read a question's code through a "title", its text or image resource through a "level", its correct answer through a "current" value, and its extra answer choices through width, height, position, colour, rows and columns. Comments have to explain every use, and the multiplayer screen is hard to read or change safely. The accessors should be named after what they actually mean, and every caller and test should be updated. Game behaviour must not change.

Today the multiplayer screen works entirely through misleading names on GameState. When it reorders the questions to match the list of codes, it compares each code against getTitle() and keys a map by getTitle(), and a comment warns that titles must match the codes exactly. When it shows a question, getStep() == 1 means "show text", and getLevel() supplies either the string resource for that text or the image resource for the picture. getCurrent() is the string id of the right answer. The wrong answers come from getWidth, getHeight, getPosX, getPosY, getColor, getRows and getColumns. The fallback loop and the answer check in the click handler also use getCurrent().

Nothing here is broken at runtime. The trouble is that the model probably started as a generic state record and was reused for quiz questions, so every field carries a name from the wrong domain. I plan to rename the accessors by meaning: getCode, getType, getContentResId, getCorrectAnswer, getAnswer1ResId through getAnswer7ResId, plus getLevelNumber, getCategory, getRowId, getLevelId, isAnswered and getPointsToEarn for the fields that other screens use. I could add the new names as aliases next to the old ones, but then there would be two names for every field and no reason for anyone to stop using the old ones. A separate Question type would mean changing the database layer's return types as well, which is far more work. Renaming in place, in one pass over every caller, keeps a single meaning for each field.

The answer slots must map one to one and in order: width becomes answer 1, height 2, posX 3, posY 4, color 5, rows 6 and columns 7. Order matters because the database test expects the first choice to equal the correct answer, and the write-answer screen builds its accepted-id array in that same order. Mixing up two slots would still compile and would quietly change which answers count.

In this file the logic itself has to stay exactly as it is. That covers the > 0 and != rightAnswer guards on each wrong-answer slot, the HashSet that removes duplicates, and the fallback loop that reads (currentQuestionIndex + count) % questionCount while count runs from 4 up to questionCount + 4. The type check stays against 1, the reordering still uses the code for both the comparison and the map key, and the click handler still compares the button tag with the correct answer. I am only updating the comments that name old accessors, such as the ones mentioning getLevel and getCurrent. The "title is taken as its code" comment can stay as it is for now.

Every other caller has to change along with this file. That includes NormalTimeLevelGameActivity, which has the same show-and-collect-answers block, and WriteAnswerActivity, which uses getId, getTitle, isEnabled, getProgress and the answer slots. It also includes GameState itself and whatever in the database layer fills it in. The image swapper and click listener that take the question through setState probably need a look too. Java will flag any caller I miss at compile time, which is a good reason not to keep the old names around.

DatabaseTest should move to the new names and keep checking the same facts. Each question's code is unique, and its level number matches its level. Its content resource is the flag for its code, and the correct answer is the matching country string. The seven choices are distinct, and the first one is the correct answer. Category falls between 1 and 5, type is 0, and a question looked up by row id reads as answered after a correct result is applied. If those pass unchanged, the rename has kept behaviour the same.